On the child recommend screen, if one page arrives with fewer than four items and a later page arrives with more, the recommend rows that were hidden stay hidden. Every slot that has an item should show each time a page arrives.

When a response arrives, the handler takes listBeans from childRecommendBean.getBody().getPage().getList(). It fills the four recommend slots from the front and hides the rows that have no item. With three items, row 4 becomes INVISIBLE. With two items, rows 3 and 4 become GONE. Nothing ever sets those rows back to VISIBLE. So once a short page hides childRecommendLin3 or childRecommendLin4, a later full page still fills their contents but the rows stay hidden.

The simplest fix is to set all four of childRecommendLin1 to childRecommendLin4 to VISIBLE right after listBeans is assigned and before the size-based hiding runs. The existing branches can then hide only what the current page lacks. I could instead add a VISIBLE call to every branch, but that repeats the same code and is easy to miss in one branch. A test should load a two-item page and then a four-item page, and check that all four rows end up VISIBLE.